ErrorCodeFormatter builds its short error-code prefix by calling Kotlin helpers through unclear names such as kotlin.text.p.A0, kotlin.collections.p.e1 and p.Y0. Nobody reading it can tell what those calls do without digging. I want the formatter to read plainly, with named standard-library operations, while producing exactly the same codes for every input. The same cleanup is underway in other classes.

Today the formatter splits the input on "-", "_" and " " with kotlin.text.p.A0. It then picks a name by part count. In the branch where size is not 2, it joins the first three parts with an empty separator via kotlin.collections.p.e1, passing FirstCharTransform.INSTANCE and the mask 30. In the two-part case it takes the first character of the first part via p.Y0 and adds up to two characters of the second. The behaviour is fine. The problem is only that these names say nothing. I'll switch to the public facades StringsKt.split, CollectionsKt.joinToString and CollectionsKt.first, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The risk is in the defaults the mask used to fill. Mask 30 means prefix, postfix, limit and truncated were defaulted, so I pass "" and "" for prefix and postfix, -1 for limit and "..." for truncated, and keep the transform. For split I spell out ignoreCase false and limit 0, which gives no case folding and no cap on parts. The other classes doing the same swap need their own mask checks. Tests should pin codes for hyphen-, underscore- and space-separated inputs with two parts and with three or more, so any drift in joining or splitting shows up.